The shared network callback interface reports every request's outcome through methods named onInitSuccess and onInitFail. That includes login, logout, role update, order placement and payment-result queries. The "Init" wording is misleading, since none of these calls is an initialization. The two methods should have plain success/failure names, so that code implementing or reading the callbacks says what actually happened.

NetCallBack<S, F> declares onInitSuccess(S) and onInitFail(F). Every network helper calls these: QueryNetUtils, RoleNetUtils, NetUtils, LogoutNetUtils and NetUtil. QueryNetUtils itself calls onInitFail with -1 for an empty response and with 5 when the request can't go out. It calls onInitSuccess for codes 200 and 210, passing code and msg on so the caller can tell them apart. Any other code goes to onInitFail with the server's msg. The names are a leftover that describes none of this. I'm renaming the two interface methods to onSuccess and onFail rather than adding aliases or a second interface, because keeping both names would only prolong the confusion.

Since it's an interface, the rename breaks every implementer and caller at once. So I update each helper's call sites and the anonymous callbacks in YFAliSDK (role update, pay order, logout, login, pay query), plus comments that mention the old names. There may be other implementers elsewhere in the project that still need a look. The behaviour must stay identical: same codes, same messages, same branch chosen for 200/210 versus others. A test should pin down that QueryNetUtils still routes 200 and 210 to onSuccess and every other code, -1 and 5 to onFail.